When a Pro user picks custom Half It zones, the order they chose is lost after the app restarts, and the zones come back in some other order. The saved custom zones should keep the user's chosen order across restarts, and settings saved by older versions should still load.

Today the Half It settings view builds `customZoneNumbers` by mapping `selectedNumbers` to strings and calling `toSet()`. That set keeps insertion order in memory, but I save it with `putStringSet`. SharedPreferences does not keep an order for string sets, so when `GameSettings` reads it back with `getStringSet`, the order the user picked is gone. The fix is to save the numbers as one ordered string instead. I'll join them with the existing `stringArrayToString` helper under a new key, which is probably comma-separated. On load, `GameSettings` splits that string on commas and turns it back into a set, which keeps the order. If no string exists yet, it falls back to the old string set, so users upgrading from an older version keep their zones.

I won't sort the set or give it a fixed order, because the point is to keep the user's own sequence. I still need to confirm that `stringArrayToString` joins with the same comma the loader splits on. The test should act as a Pro user, take 14 out and put it back so it becomes the last zone, reload the settings, and check that `generateHalfItZones` returns 14 last.